The column-info result class for the SQL Server catalog functions is hard to read. Almost every access to the result set or its connection is wrapped in casts to types the expressions already have, so simple checks like the catalog function number, connection options, argument lookups and data factory calls turn into nested parentheses. Compilers and IDEs also flag these casts as redundant. I want them gone, here and in the similar spots elsewhere in the drivers, with no change in behaviour. Every catalog function must return exactly the same column values as before.

The class fetches rows for several catalog functions and rewrites some columns on the fly. Function 2 works out sqlType, precision and a display size. Function 23 injects a zero for column 5 and shifts higher columns by three. Function 24 shifts columns above 13. Function 1 nulls out columns above 5. The procedure-name branches strip a ";n" suffix when getProcedureNameMode() is 0, and the last branch swaps columns 1 and 2 below server version 9. Each of these reads its state through expressions like ((BaseImplResultSet)resultSet).catalogFunction or ((BaseImplConnection)((BaseImplResultSet)resultSet).implConnection).options. The logic is fine, but the casts make it hard to follow.

These casts are only redundant if resultSet is already declared as BaseImplResultSet, or a subtype of it, where this class inherits it from ResultDataBase. The same goes for implConnection on that result set being declared as BaseImplConnection. The amount of casting suggests this is true now, or becomes true with the type tightening going on in the other files. I still need to check the declarations before dropping anything. If either field is wider than that, removing the cast breaks compilation instead of just tidying it.

I keep the downcasts to SQLServerImplConnection. tdsConnection.getProtocolVersion(), tdsConnection.getVersion(), typeOverride, and the argument passed to SqlTypeMapper.toJdbcType all need the SQL Server connection type, so those casts carry information. I only remove the casts to BaseImplResultSet, which wrap almost every use of resultSet, and the casts to BaseImplConnection in front of .options. I considered pulling resultSet.implConnection into a local variable, typed as the SQL Server connection, at the top of each method. That would change more than I want in one cleanup and would make it harder to confirm nothing shifted. Plain removal keeps every expression in place.

On edge cases: when a cast matches the static type, dropping it changes no runtime behaviour, and no ClassCastException can appear or disappear. Every comparison stays literally the same: catalogFunction against 1, 2, 23 and 24, column > 13, column > 18 && column <= 23, protocol version >= 3, version < 9. The arguments null check before getArgument(2) also stays. The one thing to watch is operator precedence. Once the cast to SQLServerImplConnection is the only one left, it has to bind to resultSet.implConnection as a whole. ((SQLServerImplConnection)resultSet.implConnection).tdsConnection does that, because field access binds tighter than the cast.

The same pattern appears in other classes: casts on parameterSets.elementAt, dataType.sqlType, elementType.sqlType and context.results, plus a needless (int) 0. I handle those in the same pass so the warnings go down across the module, not in just one class. Each one needs the same check that the declared type already matches.

For tests, I expect no new ones to be needed, because behaviour must not change. The existing catalog tests should pass untouched. The key outputs are the function 2 display sizes and the (max) type handling, including the -152 and zero-precision VARCHAR and NVARCHAR cases. Also covered are the function 23 zero at column 5 and the column shift, the stripped procedure names in mode 0, and the column swap below version 9. The build should compile cleanly with the redundant-cast warnings for this class gone.